When the launcher installs an update and restarts itself, the restarted copy does not reliably come back to the data folder the user was running from. Someone who started it pointed at a custom data location can end up with a fresh, empty setup after updating. The relaunch after an update should keep using the same data folder as before, on both Windows and Unix-like systems.

The updater writes a helper script, apply-update.cmd on Windows and apply-update.sh elsewhere. The script waits for the current process to exit, copies the new file in, and starts the launcher again. That restart goes through the jpackage launcher if appLauncher() finds one, or else through this JVM's javaw or java with -jar. Either way the command has no arguments. So the new process gets none of the startup context, and it resolves its data root from scratch instead of reusing the one in Dirs.root(). The launcher probably already accepts a --dir option, and I still need to check that its argument parsing takes "--dir <path>" exactly in this form.

The fix is to add --dir with Dirs.root() to the relaunch command in both branches, so the jpackage path and the plain-jar path behave the same. On Windows I put the path in double quotes, since it may contain spaces. On Unix I reuse quote(). There the trailing " &" has to move so it comes after the arguments and not inside the launcher part, which means wrapping the ternary in parentheses. A test should read the generated script and check that the relaunch line carries --dir followed by the quoted root, and on Unix that it still ends in "&".